Code that fetches activity-scoped ViewModels goes through several different helpers: an extension `getViewModel`, `ViewModelUtils`, and `MiscUtils`. Call sites should use one shared entry point, so lookups behave the same everywhere and scattered utility classes can be consolidated. RoomHeaderManager is one of the callers to bring in line.

In RoomHeaderManager, when the context is a FragmentActivity, bindRoom-style setup fetches RoomHeaderVM through `MiscUtils.getViewModel(hostActivity, RoomHeaderVM::class.java)`. Then it reads `closeEventLive`, removing existing observers before observing again. Other callers reach activity-scoped view models through an extension `getViewModel` or `ViewModelUtils.getViewModel`. The project is moving all of these to `CommonUtils.getViewModel(activity, Class)`. That keeps one lookup path, and `MiscUtils` can hold unrelated helpers such as the string appender.

Here I only swap the import and the call to `CommonUtils.getViewModel`. The signature has the same shape, so the observer-removal logic and the null check on the activity cast stay as they are. I should confirm that `CommonUtils.getViewModel` returns the typed VM and scopes it to the activity, as the old helper did. If it doesn't, RoomHeaderVM could become a separate instance and `closeEventLive` would stop reaching this manager. A test should check that binding the room twice still delivers one dismiss callback from the activity-shared VM.